When a track is paused and the user picks that same track again, playback just resumes from the middle. Picking any other track starts it from the top. Picking a track should always start it from the beginning, so selection behaves the same for every entry.

Today `play(index)` returns early when `playlist` is null. It has a second shortcut: if `state` is `State.Paused` and `index` equals `playlist.getCurrentIndex()`, it calls `player.start()`, sets `State.Playing` and returns. That shortcut is what turns a fresh selection into a resume. I'll remove it so the call always falls through to `playlist.setCurrentIndex(index)` and the normal track start. The null-playlist guard stays. Before doing this I need to confirm that plain resume still has its own path, probably a separate play/pause command, so the pause button keeps working.

I also want the start handler to always fire `PLAYLIST_LOAD_INTENT` rather than skip it silently. That means checking that every caller really supplies it, because a null would now throw. A `CanceledException` still clears `pendingPlaylistId` and reports through `sendError`. In a Robolectric test, using the screens' own intents, I'd pin down two things: selecting the paused current track restarts it from position zero with a Playing state broadcast, and the load intent fires on start.